The texture filter constructors take a parameter named `plakes`, which tells a reader nothing. `HalftoneEffect` also passes its arguments under swapped names: `tiling` holds the resource id and `tileSet` holds the repeat count. The names should say what each value is, so that callers pass the right argument in each position.

Right now `PaperTexture(Context, int id, int plakes)` assigns `plakes` straight to `scaling`. That value is the number of bitmap repeats per axis, and it is baked into the shader. `HalftoneTexture` does the same. In `HalftoneEffect` the confusion is worse. Its parameter called `tiling` is actually the resource id, and `tileSet` is the repeat count. Both are forwarded to `TiledTextureSourceFilter`, `HalftoneTexture` or `TextureInputFilter`. It is easy to swap them at a call site.

I'm renaming the parameters, not reordering them. Keeping the order means existing callers still compile and keep their behaviour. `plakes` becomes `tiling` in `PaperTexture` and `HalftoneTexture`. In `HalftoneEffect` the pair becomes `resId` and `tiling`. I'm also updating the doc comments, including the warning that a `tiling` of 0 makes the shader divide by zero. The other filter classes probably have the same naming and need a look. Since behaviour doesn't change, a test only needs to confirm that `scaling` equals the passed tiling value and that the bitmap is still cached under the id.